The settings-loading code uses names that say the wrong thing. The settings cache's flag is called `forceRefresh`, but it only skips the expiry check and returns stale cached data. The key for the stored settings is named as if it were a preferences file. The request interceptor puts the package name in a variable called `appVersionName`. The repository's local is named `res`. Please rename these so they match what the code actually does, with no change in behaviour.

In `SettingsCache`, `getSettings(forceRefresh)` returns null when the flag is false and the data is expired. Otherwise it reads the stored object. So the flag never refreshes anything. It only tells the cache to ignore expiry. The repository already calls its own parameter `ignoreExpiry` and needs a comment to explain that it is passed on as `forceRefresh`. I'll rename the cache parameter to `ignoreExpiry` and update its comment. Then the repository comment has nothing left to explain and can go. `prefsName` is really the key that `putObject` and `getObject` use inside the default shared preferences, so `settingsKey` fits better. The stored key string itself stays `"${product.id}_settings"`, so data already on devices is still found.

In the companion object, `expiryMillis` is a getter over a lazily computed `ttlMillis`. Computing 30 seconds of milliseconds is trivial, so one plain `val` set to `TimeUnit.SECONDS.toMillis(30)` gives the same value with less indirection. Elsewhere, `appVersionName` holds `packageInfo.packageName` and is sent as `x-galmefen-app-id`. Renaming it to `appId` makes its comment unnecessary. The header names and values do not change. In `ProductWithSettings`, `res` becomes `repository`.

These are local renames. Kotlin callers that pass the flag by name would break, so I still need to check the project for `forceRefresh =` call sites. Tests only need to confirm the existing behaviour: expired data returns null unless expiry is ignored, and saved settings read back under the same key.